The user-agreement text on the protocol screen is held in a static field with the unclear name `companion`. The click handlers on the login and register protocol links read it into locals that are never used. The field should get a name that says what it holds, and the handlers should stop doing dead reads, so the code is easier to follow.

In LoginProtocolSpan's onClick, both branches check the widget parameter, read ProtocolActivity.companion into a Spanned local that is never used, and then call PaintingLauncher.launch with 2 or 1. RegisterProtocolSpan does the same. ProtocolLinkSpan reads privacyPolicyHtml the same pointless way. The reads do nothing because the fields are only filled in ProtocolActivity's onCreate, and the launched screen fills them again itself. So I am deleting the locals and the now-unused Spanned and ProtocolActivity imports, not just renaming the reads.

With no outside readers left in these spans, I can rename `companion` to `userAgreementHtml` to match `privacyPolicyHtml`. That covers the declaration, the assignment in onCreate and the setText call in the else branch. Any remaining references elsewhere in the project still need a search. Behaviour should not change: a test should check that tapping each link still opens the protocol screen with type 2 for the privacy policy and 1 for the user agreement, and that the right title and text appear.